Several screens create a dialog fragment in a throwaway local variable, or copy the fragment manager into a local, only to use it once. This adds noise across the activities, fragments and toast helper. The code should read more directly, with no change in behaviour.

In CircleDetailMainActivity's click handling, the organizer branch builds a DjhCircleOrganizerFragment into a local named dialog and then calls show with supportFragmentManager and the "organizer" tag. The send-circle branch does the same with FreelyAllSendDialog and the "showCircle" tag. Neither local is used again, so I can chain the construction straight into show. The same tag and the same manager are passed, so the dialogs should appear just as before. Before show, the branch still sets the selected circle from v.tag when one is present.

The same one-use pattern turns up elsewhere, so I am cleaning those up together. ForumLikeListActivity shadows supportFragmentManager with a getter call. ForumVotePkActivity aliases it as fragmentManager. XToastEventBus and DajiangChannelFragment build a dialog in a local before showing it, and DajiangChannelFragment also copies childFragmentManager into a local. Removing that last local leaves the FragmentManager import unused, so it goes too. No logic moves here, so I only need a compile and a quick check that each dialog still opens.